The task abstraction used for network replies has unreadable method names. Its accessors for the success flag, result value, error code and error message, and the single callback method on `TaskCallback`, carry names like `KiloTaggingCoalescing` and `ChewaSymbolsDependency`. These give no hint whether a call reads or writes, or which field it touches. That makes the response handling and every repository callback hard to follow and easy to misuse. The methods should have plain names: `isSuccessful`, `getResult`, `setResult`, `getErrorCode`, `setErrorCode`, `getErrorMessage`, and `onTask` for the callback. Behaviour must not change.

Right now the response handler does its work through calls whose names hide what they do. After a reply it sets an error code with `NibMinderDecoration`. That is the reply's own `code()` when it is not successful, -14 for empty content, -15 when parsing yields null, and -13 on the outer else branch. `reportError` then checks `KiloTaggingCoalescing()` against 0 on the main thread. The dispatch path switches on that same call, shows `ChewaSymbolsDependency()` as the toast for code 3, and hands the result to the listener through `listener.KiloTaggingCoalescing(result)`. Reading it, I have to remember that one name is the error-code getter and another, with the same spelling, is the callback. That overlap is the main source of confusion.

The root of the problem is the abstract `Task` contract. Every implementation and caller inherits its names: `TaskImpl`, `DestGatherRecovery_2`, `LoadableResult`, `ContactRepository` and the dispatch test. So the fix belongs there. I could add well-named wrappers that delegate to the old methods, but that leaves two names for each operation and keeps the confusing ones reachable. A straight rename of the abstract methods is cleaner. The compiler, together with the `@Override` annotations already on the implementations and the anonymous `TaskCallback` classes, then flags every site I miss.

I keep the scope tight. The error-message setter `InterTimersBleeding` is not part of the abstract `Task` declaration, so I leave it under its current name for now. The same goes for `TaskDispatcher.KiloTaggingCoalescing`, the `BaseAuthManager` chain and the `RequestManager` entry point. Those names are unclear too, but renaming them is separate work. One thing worth checking is JSON output. `reportError` serializes the result with Gson, which probably works from fields rather than methods, so the reported JSON should not shift with the rename. I still want to confirm that no custom adapter keys on method names.

Beyond this handler, the abstract class, `TaskImpl` and `DestGatherRecovery_2` all need their overrides renamed. `LoadableResult`'s two builders call the setters and getters and must follow. Every `TaskCallback` implementation has to override `onTask` instead of the old name, `ContactRepository` first among them. There are probably other repositories and callers across the project that need a pass as well. The `TaskCallback` interface itself has to declare `onTask`.

For tests, the existing dispatch test is the right anchor once it uses the new names. It should confirm that a successful task and a failed one both reach the callback on the main looper thread. It should also check that the success flag, result, code -17 and message "offline" come back intact. For this handler, tests should pin down that a non-successful reply passes its own code and message through. They should also check that empty content yields -14, a null parse yields -15 and the outer failure yields -13. Finally, the listener must still receive exactly the result object, so the rename provably changes nothing at runtime.